The sound-picker setup in SettingsEvents uses bare numbers, 4 and 7, for the default alarm tone and for the picker's sound type. Nobody can tell what these mean. The code should state its intent plainly, match how SettingsAlarm reads, and behave exactly as it does today.

Right now the tone picker in SettingsEvents builds its preselected URI by calling RingtoneManager.getActualDefaultRingtoneUri with the literal 4. A stored "tone" overrides it if one exists, and any exception leaves uri null. It then fires the RINGTONE_PICKER intent with the ringtone TYPE extra set to 7. In RingtoneManager, 4 is TYPE_ALARM. 7 is TYPE_ALL, which is ringtone, notification and alarm combined. So the behaviour is correct, but a reader has to look up both numbers to know that.

I'm swapping in RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_ALL rather than defining local constants. The framework names are what readers already know, and they cannot drift from the real values. SettingsAlarm has the same block, so I'm updating it the same way. There, the comments that explained "type 4" and "type 7" need rewording to match. The values are unchanged, so nothing new needs testing. At most, a check could confirm the intent still carries TYPE_ALL and the default still comes from the alarm type.